Across several composables, such as the voice item row, layout nodes are emitted with node-operation constants that have unclear names: fbu.b, fbu.f, fbu.e, fbu.g and fbu.d. A reader cannot tell which one is the node constructor and which sets the measure policy, locals, key hash or modifier. These sites should refer to the standard Compose UI node operations by their real names, so the emission code can be read and checked against the framework.

The row in VoiceItemComposable emits its layout node by hand. It takes the factory from fbu.b and creates the node if composer.P() is true, otherwise it reuses it through composer.G(). It then calls edf.c with fbu.f, fbu.e and fbu.g for the measure policy, locals map and key hash. Next comes edf.b with fbu.h, and last edf.c with fbu.d for the modifier. The values passed fit Compose's ComposeUiNode companion: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. So I'll import androidx.compose.ui.node.ComposeUiNode and refer to those directly.

I'll keep fbu.h as it is. It is passed to edf.b, not edf.c, and it isn't clearly one of the public setters, so renaming it would be a guess. The call order has to stay exactly the same, with the hook still between the key hash and the modifier. FeatureCardContent, ComposeContentLambda, ChatMessageContent and ModePanelContent get the same treatment, and any other remaining fbu.b/d/e/f/g uses still need a search. A test should show that the row still renders its label and radio button and still recomposes correctly after this.